The generated mutation files fail to compile against the current Apollo API. The fake-data builder entry point is referenced as `globalBuilder`, and the library exposes it as `GlobalBuilder`. The test `Data(...)` helpers in every mutation need to build again so tests can produce fake responses.

Each mutation's companion `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes it into `buildMutation`. In some files it is a function argument, `buildMutation(globalBuilder, block)`. In others it is the receiver, `globalBuilder.buildMutation(block)`. The result then goes to `buildData` together with the response adapter, the selections root, the resolver and `__CustomScalarAdapters`. The Apollo api now exposes the builder under the capitalized name `GlobalBuilder`, so the lowercase import no longer resolves.

The fix is to rename both the import and the usage to `GlobalBuilder` in each file. Both call forms keep their current shape, and everything else passed to `buildData` stays as it is. I am not adding a local alias, because that would hide the mismatch. This touches many mutation files, including CreateTimerTask, DeactivateIntegration, UpdateTimeZone and others. A test should call each `Data()` with the default resolver and an empty block and get a non-null `Data`.